CreditingRequestRepositoryImpl can't be built by the Dagger graph because nothing marks its constructor as injectable. It has to be created by hand or through a provider method. It should be injectable directly from its dependencies, like the many other classes being moved onto constructor injection.

Right now CreditingRequestRepositoryImpl has a plain primary constructor that takes a CreditingRequestDataSource, a CreditingRequestDataConverter and a CreditingRequestConverter. Without a javax.inject annotation, Dagger can't build it on its own. Whatever module exposes CreditingRequestRepository probably has a hand-written provides method that calls the constructor. The same pattern is being cleaned up across the project: use cases, converters, data sources and analytics classes are getting @Inject on their constructors.

The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. I'd rather do that than keep a provider that just forwards its arguments, because the class already takes everything it needs through its constructor. The interface still has to be bound to this implementation, so the module should switch to a @Binds and the old provides method should go. I also need to check whether the three dependencies can be injected themselves, since a missing binding would fail at compile time. A graph build or component test should confirm that CreditingRequestRepository resolves to this class.